The loader that builds a voice message from its database row refers to message-model members by names that do not match what the message model and its other users (the message controller, the API response parser, the signaling handler) use for the same data. Date, type, recipient, sender, edit time, like and view status, poll, file data and the media URL are all named differently here. The loader should use the model's one agreed set of member names, so the project builds and the loader reads and writes the same fields that parsing and the controller fill in. Its behaviour should otherwise stay the same.

Today the loader moves to the first row of the cursor and, if there is one, fills a fresh MessageModel column by column. It reads _id, chatroom_id, server_id, user_id, body, date, edited, state, type, data_type, reply_id, uri, download_id, description, the counts, like, view, poll_id, poll and file. If the type is 2, it overwrites the sender id with the current account's user id. If the uri points to a file that exists, it marks the message as downloaded. It then runs prepareMessage, sets currentAccount, and hands the message on only if its media URL is non-empty. Otherwise it passes null, which is also the result when no row matches.

The trouble is naming, not logic. The loader uses localMessageId, recipientId, sender, setDate, editTime, typeCode, setMsgType, setDownloadId, likeStatus, viewStatus, setPoll, fileData and url. The code that goes with it works with id, to, from, updateDate, edit, type, updateMsgType, updateDownloadId, like, view, setPollJson, fileStringModel and uRL. The last one matters most. parseMediaInfo in the controller stores the JSON "path" value into uRL, and the loader's final gate is whether the URL is empty. If the loader checks a different member from the one that parsing fills, the gate probably never sees the prepared value. So I need the loader's check to read the same field that prepareMessage writes.

I could keep the old names alive as aliases or extra accessors on MessageModel. That would leave two names for one piece of data, and the url/path split shows how easily those drift apart. I would rather point every caller at a single set of names. That means renaming each access in the loader one for one and leaving the column names, the order of operations, the type-2 override, the file-exists check and the null-on-empty-URL rule as they are. The description setter, replyId, serverId, pollId, viewCount, likeCount, isDownloaded and currentAccount keep their current names, so I leave them alone.

For edge cases, the byte cast on type stays the same, and the type-2 comparison now reads that same field. The type-2 branch and the user_id read both write from.id, so I need to confirm that a new MessageModel creates a non-null from object. The description call still passes Boolean.TRUE. Other users of MessageModel outside these files probably still use some of the old names. Each of those needs a look and the same treatment, or the build will still fail.

A test should pin down the resulting behaviour. A populated row should give a message whose id, to, from.id, edit, type, like and view match the row. A type-2 row should carry the current account's user id as from.id. A row whose prepared message has an empty uRL should result in null. A row whose file data, once parsed, sets a "path" should result in that message being passed on with uRL equal to the path. The no-row case should still run the task with null.